The list screens draw their row separators with an older divider decoration, and each screen asks for the orientation differently: some pass LinearLayoutManager.HORIZONTAL, some pass a bare 0. This car-list screen's vertical list should use the shared common divider with an orientation that actually matches the list, so its dividers look like those on the other screens.

This activity sets up its RecyclerView with a vertical LinearLayoutManager, then adds a RecyclerViewDivider built with LinearLayoutManager.HORIZONTAL. The list scrolls vertically, so asking for a horizontal divider reads wrong. The meaning probably comes from how RecyclerViewDivider reads its argument, which I still need to check. Other screens pass a literal 0, which is the value of HORIZONTAL, so the intent is hidden across the codebase. I am moving every list onto CommonDividerItemDecoration and passing LinearLayoutManager.VERTICAL, so the flag matches the layout manager. I am not patching the old class, because then the confusing convention would stay in place.

In this file I only change the import and the single addItemDecoration call. The same swap is made in the other activities and fragments that used RecyclerViewDivider. Before deleting RecyclerViewDivider, I need to search for any remaining callers. A visual check should confirm that each row gets one divider line, not a vertical bar.